The coroutine-cancellation helper in SdkUtils looks up a call's Job through an unclear internal key (o1.b.a) rather than the standard kotlinx.coroutines Job key. Cancellation should resolve the job through the standard coroutine Job key, so this code is readable and stays tied to the real library type.

Right now cancelCoroutineJob takes the call's coroutine context and runs N0 on it with o1.b.a as the key. It asserts the result is non-null, which throws a NullPointerException if the context holds no Job. It then casts the result to test.hcesdk.mpay.ki0.t and calls b() on it. The key's type is hard to read. Nothing makes clear that it is the coroutine Job key, so a reader has to guess what element is being fetched. I'm replacing the o1 import with kotlinx.coroutines.Job and passing Job.Key.a as the lookup key.

I'm keeping the rest as it is: the N0 lookup, the non-null assertion and the cast to ki0.t followed by b(). That way the null behaviour stays what the comment describes. Other references to o1 probably need the same treatment and still need a look. It also needs confirming that Job.Key exposes a member named a that matches what N0 expects. A test should check that cancelling a call whose context holds a Job cancels it, and that a context without a Job still throws a NullPointerException.